The waybill detail dialog ignores two parts of its setup. Whatever the caller sets on the builder for whether a tap outside the dialog should close it has no effect. The confirm button also does nothing when tapped. Callers should be able to decide whether an outside tap dismisses the dialog, and the confirm button should respond like the dialog's other clickable views.

Right now the Builder holds an `isTouch` value, but `build()` only constructs `WayBillDetailDialog(this)` and calls `show(fragmentManager, "")`. Nothing carries that value into the fragment, and no call to `setCanceledOnTouchOutside` is made. So the dialog keeps the default outside-touch behaviour whatever the caller asked for. I'll hold the value in a private `outsideTouch` field on the dialog, set it in `build()` before `show()`, and apply it to `dialog` when the view is created, near where the transparent background is set. Reading `builder.isTouch` in a constructor initializer, the way `carBean` and `listener` are read, would also work, but only if it is visible from there; I still need to check its visibility. Setting the field before `show()` matters, because the view-creation callback runs after the transaction commits. The field defaults to false, but `build()` always overwrites it with `isTouch`, so the Builder's own default for `isTouch` is the value used if the builder never set it.

Separately, `tvConfirm` never receives a click listener, so `onClick` never sees it. I'll register `this` for it at the end of `initView()`. I should confirm that `onClick` actually has a branch for `tvConfirm`. A test should check that tapping outside dismisses the dialog only when `isTouch` is true, and that tapping confirm reaches `onClick`.